The invitation-code presenter, like several other presenters, reaches into its activity's view binding by casting it to the concrete binding class every time. It does this when it shows the code, when it updates the expiry countdown and when the server's share code replaces the current one. It also casts callback results that already arrive with the right type. These casts are noisy and repeated. A wrong binding type would only fail at runtime. The presenters should read the activity's binding with its real type and without casts, while keeping the same visible behaviour.

Right now InvitationCodePresenter writes `((ActivityInvitationCodeBinding) getView().binding)` in three places: setting `customCodeTextView` from the intent extra when it is non-empty, updating `tvExpire` on each timer tick while the view is attached, and resetting `customCodeTextView` when the server's share code differs from the stored `invitationCode`. The `onSuccess` callbacks also cast their parameter, `(InvitationCodeBean) o` and `(FriendBean) o`, even though the methods already declare those exact types. Those two casts do nothing. The binding casts exist because the `binding` field on the view probably has a general type, not the activity-specific one. That is the real cause, and every presenter that touches a binding pays for it.

I want the view's `binding` to be typed as the concrete binding class, so `getView().binding.customCodeTextView` compiles directly. The other route is a typed getter or a helper in each presenter that does the cast once. That still hides an unchecked cast and leaves the same pattern across FriendListPresenter, SetNamePresenter, AccountPresenter and the rest. Typing the field at its source removes the casts everywhere and turns a mismatched binding into a compile error rather than a ClassCastException. Whatever base class or activity declares `binding` needs a look so it exposes the specific type. InvitationCodeActivity must hand back ActivityInvitationCodeBinding, and the same holds for the friend list, set name and account activities.

Once the casts are gone, the ActivityInvitationCodeBinding import in this presenter is unused, so it goes. In FriendListPresenter the import has to stay, because a local variable there is still declared as ActivityFriendListBinding. The `isViewAttached()` guards around the tick update and around the server response stay exactly as they are. So do the empty-string checks on the extra and on the share code, and the equality check that skips redundant `setInvitationCode` calls. Only the way the binding is reached changes. I also need to check every other call site that casts `binding`, because the compiler may warn about redundant casts in places I haven't touched yet.

No behaviour changes here, so the main check is that the project compiles with the typed field. After that, tests should confirm the behaviour is unchanged. A non-empty extra still appears in the code view. An empty extra leaves it alone. A differing share code replaces it. Countdown ticks after detach do not touch the view. The friend-submit success path still logs its analytics event.